The emoji grid's click handler for the comment screen still calls members that the renamed emoji item and detail activity no longer provide: the face-text getter and the `userInfo` input callback. Emoji taps should keep appending the image span to the comment input, and the code needs to compile again.

Today `EmojiItemClickListener` checks `last.getFaceText()`. When that text is present, it builds a span with `EmojiManager.getFaceSpannable` and appends it to `activity.commentInput`. In one branch it also picks up `activity.userInfo` as the `InputCallback`. Elsewhere the emoji item now exposes its text as `getText()`, as the new photo `FaceClickListener` already uses. The activity now holds its callback in a field named `detailHelper`, typed as `InputCallback`. So this listener refers to names that are probably gone.

I'm keeping the fix to renaming the calls: `getText()` in the emptiness check and in both assignments to `value`, and `activity.detailHelper` for the null check and the listener. I'm not adding an adapter shim, because nothing else seems to need the old names. The behaviour stays the same: the span is appended at the end of the input, not at the cursor, and both branches still append. A test should pin down that tapping an item with non-empty text appends exactly one span to `commentInput`, whether or not `detailHelper` is null, and that items with empty text append nothing.